The registration screen opens its three agreements (communication, KVKK and membership) by converting the fetched agreement stream with a terse, unclear method `l()`. The same cryptic calls (`l()`, `j()`, `k(...)`) appear across the codebase wherever a reactive result is passed to the loading manager, so readers cannot tell what they do. These call sites should read clearly and keep behaving as they do now.

In the registration fragment's click handler, each agreement case wraps the AgreementService call with `AppUtils.withSchedulers` and then calls `l()` before handing the result to `LoadingManager.execute`. The success callback casts the result to String and passes it to `presenter.showAgreement`, and failures go to `presenter.onRequestFailed`. The name `l()` says nothing. It is unclear why it was named that way, but since `execute` and the other loading-manager entry points take an observable, `l()` almost certainly just turns the Single into an Observable. I will use the standard RxJava name `toObservable()`. That should be behaviour-preserving if `l()` is only an alias, which I still need to confirm.

This is a sweeping rename, so every caller has to switch at once. That includes `j()` on the healthy-life call, and the completable chain where `applySchedulers(...).k(true).l()` becomes `toCompletable(...).toSingleDefault(true).toObservable()`. The `CancelOrderAction` chain already ends in `toSingleDefault(true).toObservable()` and only its `applySchedulers` becomes `toCompletable`. Any `AppUtils` helpers and other files that use the old names also need a look. A test should check that tapping each agreement view still emits one String to `showAgreement`, and that an error still reaches `onRequestFailed`.